The line-up screen, which lists a line-up item's artists, needs its fragment wired like the other screens. It should get a favourites helper backed by the favourites table, for its entries, and react to content refreshes instead of touching the navigation router.

In this fragment's injection block the current code eagerly resolves singleton.navigationRouterProvider and throws the result away. It also assigns component.favoritesManager() to a content.favoritesManager field. The line-up screen's state lives in LineupListViewModel, which reloads entries on start and on each refresh through the RefreshNotifier. So the singleton the fragment should make sure is created is refreshNotifier, not the router. The favourites helper probably belongs in the fragment's contentSettings field, so I assign component.favoritesManager() there.

FragmentComponentImpl also needs a favoritesManager() that builds a MenuTopBarsManager over singletonComponent.favoriteDao, cast to FavoritesDao. The view-model map needs the lineup entry so the fragment can obtain its view model. I should check that nothing else still reads the old favoritesManager field. A test should confirm that after injection contentSettings is non-null and backed by the favourites DAO. It should also confirm that the line-up list view model resolves from the factory.